The map screens color their markers with bare hue numbers. Found addresses use 210 and the chosen address uses 0. Readers have to know the hue wheel to tell which color is meant, and nothing ties these numbers to the palette the maps library defines. I'd like the marker colors to be expressed by name, so the intent (an azure marker for surrounding addresses, a red one for the selected place) is obvious at a glance. The colors users see on the map should stay the same.

Right now each of the three search-area routines in PersonMapActivity builds its marker with BitmapDescriptorFactory.defaultMarker(210) before running the adressen query. One of them even needs a comment explaining that hue 210 sets found addresses apart from the own marker. The same literal shows up in Umkreis100Activity and AdresseMapActivity, and Umkreis100Activity uses 0 for the chosen address. The number alone says nothing about the color, and nothing links it to the library's set of predefined hues.

BitmapDescriptorFactory already has named hue constants. HUE_AZURE is 210 and HUE_RED is 0, so swapping them in keeps every marker's color exactly as it is while making the meaning readable. I'm choosing the library constants over a project-wide constant of my own because they are the documented vocabulary for defaultMarker, and anyone who knows the maps API recognises them at once. The query strings, the Ziel variable and the surrounding logic stay untouched. Only the argument changes.

The same substitution has to go into every place that hard-codes these hues: the three spots here, the two in Umkreis100Activity and the three in AdresseMapActivity. Other files probably still need a look for stray literals too. While I'm in AdresseMapActivity I'm also renaming the misleading locals Intent and builder to intent and db. A unit test adds little here. At most, a check that HUE_AZURE equals 210 and HUE_RED equals 0 confirms the markers look the same, and a quick visual check on the map screens covers the rest.